Dialogs and overlay layers, such as the surrender result dialog and the tutorial hint layer, are not owned by the screen lifecycle. They should draw above the screen and its effects but below the switch fade, be cleared on every screen change, and keep animating during a pending switch. Separately, a screen switch queued while the overlay is still opaque from the previous switch should happen instead of waiting.

ScreenManager already draws the active screen, then EffectManager, then the fade overlay last, and switchTo clears effects so the old screen's effects do not show over the new one. Popups need the same treatment. I am giving them one owner, PopupManager. ScreenManager draws it after effects and before the overlay, so the fade still hides a switch. It clears it next to EffectManager in switchTo, so a result dialog cannot outlive its screen. It updates it outside the `screen != null && nextId == 0` guard, so a popup keeps moving while a switch is pending. SurrenderDialog and TutorialStep then register with it rather than going through their current paths. I am also adding a getScreen accessor so the Robolectric session can reach the live screen, and moving the DebugFlags import to the debug package.

The other issue is in the fade branch. When a switch is queued but the overlay is already fully opaque from the last switch, there is nothing to fade in, and the code probably never reaches switchTo, so the request stalls. In that case I call switchTo(nextId) directly. Tests should check that back-to-back switches both land, that a popup shown before a switch is gone afterwards, and that popups draw beneath the overlay.